The moment publish screen no longer builds against the current shared code. The picture selector's builder helpers, the signed-in user model (the avatar now sits under a member object), the media bean's constructor, the moment API's publish and upload calls (which now expect non-null text), the navigation builder's options and the view names in the publish layout's binding have all moved. The screen should compile again and keep working as before: show the user's avatar, build the picture picker, keep picked media, and publish text-only or picture posts.

Right now the fragment reads the avatar as mLoginBean?.avatar in two places: the adapter's setAvatar call and the "show_avatar" style bundle entry for the picture fragment. It builds MomentMediaBean with a fileUri argument. It passes editTextContent straight into uploadMomentPic, publishMomentWithPic and publishMoment. It sets anim = false in one navigation block. Across the file it refers to views like etContent, tvPublish, ivClose, ivRandom, tvSkip, groupCommon and loading on a ChatPanelBinding. The binding names those views by kind instead: searchInput, actionText, buttonBack, imageCover, subtitleText, secondaryText, groupPrimary and loadingView.

Every one of these is a compile break caused by the code this screen depends on changing shape. In the login model the avatar now sits under member. The bean's parameter is called uri. The API methods take a non-null String. The picture selector's buildPictureFragment, setCameraBgColor, setCameraIcRes, setOnCustomCameraSelectListener and sizeMultiplier are probably top-level extension functions now, so each one has to be imported from com.luck.picture.lib. The navigation block probably no longer accepts anim. The option it offers in that spot is replace, and I set that to false. I still need to check that replace = false gives the same push-onto-back-stack behaviour the old flag did.

For the binding, I could rename every use across the fragment. I'd rather add private extension properties at the bottom of the file that map the screen's names onto ChatPanelBinding's names. That keeps the body readable in this screen's own terms and keeps the edit small. Because the properties are private, they don't leak the aliases to other users of the binding. I'm not adding a wrapper class or changing the layout, since other screens probably share that layout.

For the text, I use editTextContent.orEmpty() at each call site rather than changing how editTextContent is produced. A null value becomes an empty string, which matches the text-only intent of publishMoment when nothing is typed. I should confirm the server accepts an empty string where it used to get a missing value. The avatar becomes null when member is null, which the adapter and the bundle already handled for a null avatar. The first setAvatar call still runs before mAdapter is created, so it still has no effect, as the existing comment says. I keep that ordering as it is rather than quietly changing it in a compile fix.

Other callers still need a look. The adapter, the draft storage that saves and restores the screen's state, and anything else that builds MomentMediaBean by name or reads the login model's avatar would probably need the same edits.

A test should check four things. The publish path calls publishMoment with an empty string when the text is null and no parts are attached. It picks uploadMomentPic or publishMomentWithPic when parts exist. The avatar passed to the adapter and to the picture fragment's bundle comes from member. Media picked in the selector ends up as MomentMediaBean entries carrying the right uri.